Several keyboard test classes borrow their service harness from a helper nested inside one panel test, so unrelated tests depend on that class. Settings are written with raw preference-key strings that can drift from the resources. The shared harness should stand on its own, so the direct-input test stays readable and keeps checking that the direct-input key opens the list screen.

Today `DirectInputTest` holds a `KeyboardPanelsTest.Ime`. It sets the menu type with the static `pref("pref_kbd_menu_type", "1")`, brings the service up with `start()`, taps with `tap(-78)` and shuts down with `stop()`. `start()` does everything at once: it binds the local services, builds the service and hands it an editor. The symbol and hardware-keyboard tests use the same nested class, so all of them are tied to `KeyboardPanelsTest`. I'm moving the harness into a standalone driver in the core service package. `KeyboardPanelsTest` then drops its own copy and most of its Android imports.

In this test the preference is now given as `R.string.pref_kbd_menu_type`, so the key comes from the resources and not a literal. It still has to be written before the service is created, because the menu type is probably read at startup. Startup becomes `create(true).focusText()`, which keeps creating the service separate from focusing an editor. The tap becomes `tapCode(-78)`, and teardown becomes `destroy()`. Everything after the tap stays as it is: `pressPopupKey(-82)`, the check that the next started activity is `AtokDirect`, and building that activity from the intent. The test should still pin down that the direct-input key launches `AtokDirect`. The other tests that used the old helper need the same renames.